The profile picture a user uploads is saved but never shown. My profile and My account keep an empty avatar slot, even right after the upload succeeds. Both screens should show the stored picture, and a placeholder while it loads or when the user has none.

Today CommonUtils holds small UI helpers like the rotate animation and the time picker, but nothing loads an image. MyProfileActivity uploads the picked picture and writes the returned URL into the user detail via setProfileImg and the preferences helper. Nothing then reads getProfileImg into ivProfileImg, on that screen or on MyAccountActivity. I'll add one static helper that takes the ImageView and the URL and loads it through Glide with ic_profile_placeholder as the placeholder. Both screens, and the post-upload path, can then share it instead of each wiring Glide separately. A null or empty URL should simply leave the placeholder showing, which is probably how Glide treats a null model, though I should check that.

The call sites are the profile bind in MyProfileActivity, the upload callback after setUserDetail, and the account bind in MyAccountActivity. The test needs a real decodable image rather than three arbitrary bytes, because the picture is now actually decoded. It should serve that image, navigate to My profile from My account, pick and upload it, and then wait until a bitmap appears on both screens.